The full-book download notifier uses in-house helpers for local broadcasts and for cancelling its notification. These duplicate what the support library already provides. Cancelling even carries its own special case that queues a second cancel for API 19 and older. The notifier also refers to the book record type by a name the rest of the download and library code is leaving behind. The notifier should use the same local-broadcast mechanism and the same book record type as the download manager and the fragments. Progress broadcasts must keep reaching it, and the notification must still clear once nothing is left to download.

Right now the notifier registers and unregisters its progress receiver through `LocalBroadcaster.getInstance(context)`. Each state change is passed in as a `LibraryBook`, and the progress handler fetches the title from `LibraryDatabase.getBook`. When `activeBooks` becomes empty it gets `NotificationHelper`, calls `notificationManager.cancel("FullBookNotifications", 1)` directly, and on `Build.VERSION.SDK_INT <= 19` also pushes a `CancelTask` onto the helper's side-channel queue before calling `clearAll()`.

The pressing reason to change this file is that `FullBookDownloadManager` is moving its `broadcaster` field to `LocalBroadcastManager.getInstance(context)`. That manager re-broadcasts asset progress under the action from `getDownloadAction(bookId)`, probably through that same field. If the notifier kept registering on the old `LocalBroadcaster`, the receiver would sit on a different dispatcher and progress updates would silently stop. So I switch both the register and unregister paths to `LocalBroadcastManager`. The unregister must use the same instance as the register, or `unregisterReceiver` does nothing useful.

For the cancel, I could keep `NotificationHelper` and its side-channel task. But `NotificationManagerCompat.from(context).cancel(tag, id)` already does the platform cancel and, on API 19 and below, queues the cancel on its side channel itself. Keeping the hand-rolled branch would duplicate that logic and tie this class to helper internals (`notificationManager`, `pushSideChannelQueue`, `context`). I keep the tag "FullBookNotifications" and id 1 unchanged, so the cancel still targets the notification the show path posts. I still need to confirm the show path uses that exact tag and id. I leave a short comment in place of the branch so the older-API behaviour stays visible.

The type rename from `LibraryBook` to `BookState` touches the `activeBooks` set, the `onBookStateChanged` parameter, the loop over active books, the single-book branch, and the record fetched in the receiver. The latter depends on `LibraryDatabase.getBook` now returning `BookState`, which the download manager's `progressStore.getBook` usage suggests. The remove-then-add in `onBookStateChanged` only replaces the stored status if equality identifies the book, not its status. I have to check that `BookState`'s `equals` and `hashCode` keep that contract. Otherwise stale records pile up in the set and the completed/failed counts drift. I also update the comment that names the type.

Elsewhere the same rename and the move to `LocalBroadcastManager` run through `FullBookDownloadManager`, `LibraryFragment` and `UnsupportedBooksFragment`. Any other sender or listener for the full-download action has to move to the same broadcaster, or it will be talking into a different channel. Once nothing references `NotificationHelper` or `LocalBroadcaster` any more, they may be removable. That still needs a look across the project. After the rewrite I also need to check whether the `Build` import is still used here.

A test should pin down three things. First, a progress intent sent through `LocalBroadcastManager` for a book's download action reaches the notifier's receiver, and stops reaching it after unregistering. Second, reporting a book with status `NONE` until `activeBooks` is empty cancels tag "FullBookNotifications" id 1 and clears state. Third, reporting the same book twice with different statuses leaves one entry whose status is the newer one, so the successful and failed counts reflect only the latest state.